The transaction record search screen no longer compiles. It still calls the old names for the time picker's change listener and for the pay-type adapter's check listener. It needs to use the names those components expose now, so the search filter screens build and behave as before.

This screen builds its time picker with setOnTimeSelectChangeListener. It hooks the pay-type grid through payTypeAdapter.setOnCheckChangeListener. Neither name exists any more. TimePickerBuilder exposes setTimeSelectChangeListener, and PayTypeAdapter exposes setPayTypeCheckListener, which sits next to getSelectMap. The sibling screens, StatisticsScreenActivity and MonthBillSearchActivity, are being moved to the same names, and each uses a different stale spelling. I am renaming the calls in this activity rather than adding alias methods to the adapter or builder. Aliases would keep three spellings alive for one concept, and that drift is what caused the breakage.

Behaviour should not change. The listener still rebuilds selectedPayTypes from the map on every change, and the adapter passes its whole selectMap each time. I should still check this file for other old picker or adapter names, for example isDialog, getDialogContainerLayout or a stale map getter. Those are the ones the other screens hit. A test should confirm the screen compiles. It should also confirm that unchecking a pay type updates searchParams' payType.